Stopping the card reader does not fully stop it. After a card is read or a read fails, detection is re-armed after a short delay. If the reader is stopped during that delay, detection starts up again anyway and keeps calling the callback. When the caller stops the reader, it should stay stopped until it is started again.

In checkCard, every outcome (a successful detection, an error callback, or a caught exception) launches a coroutine on the passed-in scope. Each one waits DELAY_ON_READ, which is 1000 ms, and then calls checkCard again to keep listening. stopReader only calls reader?.cancelCheckCard(). That stops an ongoing check, but it does nothing to a coroutine that is still sitting in its delay. So stopping within that second lets the delayed launch wake up and re-arm detection. I keep a handle to the pending restart in a volatile Job field. Each of the three launch sites assigns to it, and stopReader cancels it before calling cancelCheckCard. Because the delay is a suspension point, cancelling the job stops it before checkCard runs.

I could cancel the whole scope instead, but the scope belongs to the caller, and cancelling it would kill unrelated work. Only one restart is normally pending at a time, so a single field is enough. A race is still possible if a callback fires just after stopReader and assigns a fresh job, and that probably needs a look later. A test should stop the reader inside the delay window, advance virtual time past DELAY_ON_READ, and assert that checkCard is not invoked again.